When a paid course includes a "raw" tile (for example one named "Syllabus"), tapping it should open that tile and list the course's subjects, here showing "2 Contents". Today this path has no test. A regression would go unnoticed.

Course content tiles come from the course record's "tiles" array on the test server. The existing tests cover the usual tile types, but nothing covers a tile whose type is "raw". I want a test that pins down what a learner sees when a paid course carries one. Course 302 is probably the paid fixture, and user 101 is the one the other tests log in as. I'd rather not add a new fixture course. Instead I append a raw tile named "Syllabus" to course 302's tiles through server.state() before opening the course, which keeps the change inside this test.

The test checks two things. First, the tile label appears after the course opens, within 8000 ms. Second, clicking it leads to the subject listing, which should read "2 Contents" within 5000 ms. I'm inferring that count from the fixture data for 302, so I still need to check it against that data. If the raw tile is dropped or routed to the wrong screen, one of the two waits fails.